Pressing on a drawing's handles gives ShapeEditTool the wrong mode today. The bottom right corner returns a scale code the tool does not act on, and tables and charts get the same generic codes as plain drawings. Instead, a table's corner should size its cells and a chart's knob should turn it about its own centre. A band selection should also pick a drawing only when the band starts on it.

Right now hitTest returns HIT_ROTATE (3) for the knob above the frame and HIT_SCALE (16) for the bottom right corner, whatever the drawing's element is. Per the comment, ShapeEditTool reads these codes as 1 move, 2 scale, 3 turn, 7 turn the chart about its centre, and 10 size a table's cells. So 16 matches none of them, and a table or chart never gets its own mode. I change the scale constant to 2. I fetch the element once with getElement(false) inside the unlocked branch, return 7 on the knob when it is a RotatableShape and 10 on the corner when it is a GridShape, and keep the generic codes otherwise. Deciding here keeps the tool a plain dispatcher on the mode byte. Locked drawings still skip both handles.

selectInRect currently hits when the region holds the whole frame or the start point lies on it, so a band drawn around a drawing selects it twice over. I reduce it to testPoint on the start point and leave containment to the area pass. In ShapeEditTool the hit drawings go to model.addShape instead of pendingItems, and that consumer still needs a look. Tests pin the codes for a line, a table and a chart. They also check that a band enclosing a drawing from an outside start point does not hit, while one starting on it does.